After a student is removed from a class, the row is dropped from the selected list by scanning every row, type-checking it and casting its backing data. That duplicated loop is fragile. The wanted outcome is a direct lookup of the row by student id.

Right now, when a REMOVE_STUDENTS result comes back, I pull "studentId" from responseParams and walk mSelectedAdapter.getData().dataList. For each row, I check that it is a ClassStudentEditListItemViewHolder.HolderSchema, cast its backingData to KidProfileResponse and compare objectId. The first match is passed to removed(). The same loop is copied into the school-students and archive fragments, with only the name of the result bundle changed, and in the archive fragment the holder type too. It depends on knowing the concrete schema type and backing-data type. If the row type changes, the loop silently stops matching.

The adapter can already return a row by holder id with getItemValueWithHolderId. The catch is that the models never set the schema id. So EditClassStudentsModel has to set r.id to data.objectId when it builds a row, and the other two models need the same. With that in place, the fragment looks the row up and calls removed() only if the lookup is non-null, which keeps the old behaviour of doing nothing when no row matches. A test should check that a result for a given studentId removes exactly that row. It should also check that an id no longer in the list leaves the list unchanged. Whether the lookup copes with duplicate ids probably needs a look.